Advert reporting is off. Banners on the downloads screen report an impression as soon as they load, even the ones waiting out of sight. Each timed refresh of a banner is treated as a brand-new banner and queued again. A full-screen interstitial reports no impression, and once it is up there is no way to close it. Only banners the user can actually see should count as shown, and each refresh of a visible banner should count once. The splash advert's show and tap should be reported. A tap on the splash advert should go home just as Skip does. Without this the ad numbers are inflated or missing.

Today DalnenoView.onBannerLoaded does two things for every banner that arrives, whether from the first loadAd or from a refresh driven by the server's rt. It sends a request to every track's imptrackUrl. It also calls bannerListener.onBannerLoaded. On the downloads screen several banners are loaded and only one sits in advertLayout. The others wait in the download task's adStack. So hidden banners report impressions they never had. Every 30-second refresh also hands the same view back to the listener, which probably pushes it onto adStack a second time. The interstitial path has its own gap: InterstitialRequest.onInterstitialLoaded passes the view on but never reports its tracks. DalnenoActivity simply sets the bare interstitial view as its content, so there is nothing to tap to dismiss it.

The fix in the view is to tie the impression to visibility rather than to loading. I keep an impressionSent flag and reset it on each onBannerLoaded. The impression is sent right away only if isShown(). Otherwise it is sent from onAttachedToWindow when the view actually joins a window. A second flag, reset by loadAd, lets the listener hear only the first banner of each loadAd, so refreshes no longer reach it. I considered having the downloads task skip banners it already holds. But the listener contract belongs in the view, and other screens using DalnenoView would have the same issue. For the interstitial, I report the tracks when it is loaded. DalnenoActivity wraps the view in a FrameLayout with a "Close" button at the top right that goes through a CloseListener to finish the activity.

There are edge cases to watch. A refresh of the visible banner replaces its tracks and resets impressionSent, so it does report its own impression once. A refresh of a hidden banner does not report until that banner is attached. Attaching a view whose impression is already sent must not double-count, which the flag covers. The splash advert's show and click tracking with pos=1 probably lives in the splash screen code, and that still needs a look. So does whether a tap on the advert image already navigates home or needs to.

For the tests, I add a small helper that counts how often a given request appears in server.adRequests(), because contains() cannot tell one impression from four. The downloads test settles briefly after setup. It then expects exactly one show for ad=vpn, loops three 30-second refresh cycles, and expects 3 × 3 refresh getAd calls for the downloads banner position, since all three banners keep refreshing. Only the shown banner's refreshes add show tracks, so the show count must be 1 + 3. adStack on the downloadTask must stay at 2, proving nothing was queued again.

The splash test extends to a third start. It checks one show track for ad=travel at pos=1, taps advert_image, and expects one click track and the home screen's "Daily News". A new test loads a DalnenoInterstitial, builds the DalnenoActivity from the next started intent, expects one show track for ad=travel, and clicks "Close" to see the activity finishing.

Alongside this, LoadingFragment should use its captured activity rather than getActivity() when checking isFinishing. That way a back press during the loading screen, which LaunchTest now exercises, does not trip over a detached fragment.